Several names in the game code do not match what they return or check. `ImageCache.getSprite` returns a `FrameSet`, not a `Sprite`. The achievement getters called "time record" and "score record" actually return the unlocked and locked icons for the level menu. Some screen-check names are also misleading. Rename these so callers, tests included, read correctly.

Right now `ImageCache.getSprite(int, boolean)` and its one-argument overload both return a `FrameSet`. Every caller outside `ImageCache` then wraps the result in `new Sprite(...)`, so the name describes the wrapper rather than the cache lookup. In this test class, both the rendering helper and the offset test call `getSprite` with `atomic` set to true. I'm renaming the cache method to `getFrameSet`, which matches its return type, instead of changing what it returns. Callers pass the sprite-construction flag themselves, so building a `Sprite` inside the cache would take that choice away from them.

The rename has to reach every caller at the same time. That covers `AnimationLoader`, `GameController`, `Achievements` and this test, and probably other callers that still need a look. I'm leaving the name `getSprites` as it is. I'm renaming `getTimeRecord` and `getScoreRecord` to `getUnlockedIcon` and `getLockedIcon`, because `buildLevelMenu` already binds them to `unlockedSprite` and `lockedSprite`. The screen checks `isMenuScreen` and `isInGameScreen` also get clearer names, `isMatch3Screen` and `isStageOver`. The tests should keep the same expectations after switching to `getFrameSet`: the width of 6, the height of 4 and the offset of 3 stay unchanged.